StorePhotoCapture releases the camera in two places, onBackPressed and onPause, with copied try/catch blocks. RegularAttendanceActivity has the same copy. The copies can drift apart, so one fix may reach only one path and leave the camera held. Camera teardown should live in one place per activity, with behaviour unchanged.

Right now onPause runs a try block. If camera is non-null, it clears the preview callback, removes the preview from its holder's callbacks, releases the camera and nulls the field. Any RuntimeException is swallowed. onBackPressed calls super and then runs what looks like the same block inline. I'll move that body into one private method in this class and call it from both places. RegularAttendanceActivity gets the same treatment, since it has the same copies. A shared base class or helper would also work, but each activity has its own camera and preview fields, and the aim is to remove duplication without changing behaviour, so a per-class method is enough.

A double call needs thought. super.onBackPressed() probably finishes the activity, so onPause may run after the back-press release. The null check plus setting camera to null makes the second call do nothing. A test should check that pressing back and then pausing releases the camera exactly once and throws nothing. It should also check that pausing alone still releases it.